The product tile presenter has three problems. First, adding a product to the cart from the wishlist page records the product action twice for ordinary products. It also records it for configurable products, which should not be recorded at all. Second, a product whose grid or list image URL is missing crashes while the tile is being bound. The crash happens in the code that works out the tip-bar height. Third, the tip-tile image loads into the main product image view, so it overwrites the product picture. The tip tile itself stays empty. Analytics should count each add correctly, tiles should render when URLs are missing, and each image should appear in its own view.

In the wishlist branch of the add-to-cart handler, `AnalyticsTracker.trackProductAction(context, product, storeId)` runs unconditionally. It then runs a second time inside the guard `!product.getProductType().equals("configurable")`. Non-configurable products are tracked twice, and configurable ones are tracked once even though the guard exists to exclude them. The unconditional call has to go, so the guarded call is the only one. `logUiActionJson` for `MyWishList`/`AddToCart` keeps running for every product.

In the tip-bar sizing, each branch calls `equalsIgnoreCase("0")` on `getProductGridImageUrl()` or `getProductListImageUrl()` before it checks for `null`. A null URL therefore throws a NullPointerException before the null check is ever reached. Because `&&` short-circuits, moving the `!= null` test to the front fixes this. I could instead wrap the calls in a try/catch or add a helper, but reordering the conditions keeps the intent and the existing behaviour for non-null values. A null URL simply falls to the else branch and yields `0.000d`. The condition appears three times: the Grid branch, the List branch, and the fallback branch for other view types. All three need the same reordering. The dimension values 2.00d and 0.3280086594286089d stay as they are.

In the tip-tile block, the height ratio is set on `getTipTileImageView()`, but `ImageLoader2.loadImage` targets `getProductImageView()`. That mismatch is why the tip image replaces the product picture. The load should target the tip-tile view instead. I am keeping the URL argument as `this.product.getImageUrl()` and leaving the size, format and quality arguments unchanged. Whether that URL is really the right source for the tip tile still needs a look, probably against the product model, but that question is beyond this fix. The surrounding `OutOfMemoryError` catch remains.

Tests should cover several cases. On the wishlist page, a simple product should trigger exactly one `trackProductAction`, and a configurable product should trigger none. A `logUiActionJson` call should still happen in both cases. Binding a product with null grid and list URLs, in each view type, should not throw and should give a tip-bar dimension of zero. The values "0" and "null" (in any case) should also give zero, and a real URL should give the per-view dimension. Finally, a test should confirm that the image loader receives the tip-tile view, not the product image view.